Opening a mock test report can crash or silently fail when the stored user table id is missing, empty or not a number. The parse throws before any request is made. The caller's callback should receive an error instead, so the report screen can react rather than break.

Right now getReport passes Integer.parseInt(TGConfig.getUserTableId()) inline as an argument to getMockTestReport. If the stored id is null, empty or non-numeric, the parse throws NumberFormatException on the calling thread. That happens before the observable chain exists, so the TGSubscriber never sees it and the callback never gets told anything. The exception propagates up into whatever UI code invoked the model.

I'll parse the id first inside a try/catch. On failure I hand the exception to a new TGSubscriber(back) through onError and return early, so the request is never built. Routing it through TGSubscriber keeps the error reaching the callback the same way network errors do, rather than calling back directly. I should probably check that TGSubscriber.onError copes with a non-HTTP exception. A test should cover null, "" and "abc" ids, each giving one error callback and no API call, and a valid numeric id still making the request.